In PlayerChoicePanel, the names used in setChoices do not match how they are used. The label under the title is called a "name" label, yet callers put a prompt or message in it. The stage parameter is called "next", as if it were a following step. These misleading names make the panel harder to read and to call correctly. Rename them to say what they hold, with no change in behaviour.

Today setChoices takes a title, a string called name, two players and a Stage called next. It puts the title on the title label and the string on the field nameLabel, updates the two image buttons from each player's lastCell, and then calls show(next). So the string is really the message that explains the choice, and the Stage is just where the panel is shown. Nothing about it is "next". I want the field to be messageLabel, the string parameter to be message, and the Stage parameter to be stage. Label creation, the text(...) call, the button setup and the order stay as they are. show still runs only after both buttons are updated.

This is a pure rename inside one file. The types and order of the setChoices parameters stay the same, and Java callers pass arguments by position, so no call site should need changes. Other code probably doesn't touch nameLabel, since it is private. No test should change: any existing one that checks the title text, the message text and the shown stage should still pass as before.